The start harness builds App and runs SplashActivity, but it never brings up the manifest's content providers the way the platform does when a process starts. So the process lifecycle stays detached from the activities, and anything that depends on process foreground and background, such as the resume check on return, is never exercised at start. The start should match a real launch and report the process lifecycle state it reaches.

Right now AppStart prints the application class, builds SplashActivity with Robolectric, lets the main looper and the background dispatchers run until the splash opens its next screen, then prints the texts and saves a screenshot. Nothing sets up InitializationProvider. On a device the platform creates that provider at process start, and androidx.startup uses it to make ProcessLifecycleOwner follow activity starts and stops. Without it, ProcessLifecycleOwner probably never moves past its initial state here. StartupTasks observes ON_START of the process, treats the first one as the launch and each later one as a return that runs ActionTask over the main activity. So that path is never driven by this harness.

The smallest faithful fix is to call Robolectric.setupContentProvider(InitializationProvider.class) before building the splash, the way the platform does. That beats poking the LifecycleRegistry by hand, which the older happy-moment test did and the new test around returns stops relying on. It also keeps the harness close to a real cold start. I'll add a printout of ProcessLifecycleOwner's current state next to "Showing:". A run should then show the lifecycle following the activities, most likely STARTED or RESUMED once the next screen is up. The javadoc should mention that the providers are created too.